On the sheet detail screen, the score dialog misbehaves when moving between entries. After an entry that offers the "not applicable" option, an entry that should not offer it still shows the checkbox and the wider score layout. Entries whose evaluation method is 14 should always offer the not-applicable option but don't. The picker sometimes applies the not-applicable rules of an earlier entry. Separately, the file list refresh after saving an entry runs off the main thread and can crash or fail to redraw. Each entry should show and score correctly on its own.

The score dialog setup takes an isDelet argument that decides whether the not-applicable checkbox, rbPointsNot, is shown and whether tvMaximumPoints gets the wider 100x36 layout with margins. The code only handles the true case. It makes the box visible, sets its text from mCtx.getUnUseTxt() or falls back to "不适用", and replaces the layout params. Nothing undoes this when isDelet is false. Because these views are reused from entry to entry, the box and the changed layout stay visible on later entries that should not have them.

The picker callback has the same problem. It reads isDelet to choose whether picking 0 on an entry holding 999 keeps the not-applicable score. mHobbyPickerView is a field, so the picker and its listener are probably built once and reused. The listener then keeps the isDelet from whichever entry built it. I also want entries with getEvaMethod() == 14 to count as not-applicable. Reassigning isDelet for that would stop it being effectively final, so a lambda or anonymous class could no longer capture it. For both reasons I copy the final value into a field, mPickerNotApplicable, and have the callback read that field. A field shared by every entry, written each time the dialog is prepared, matches how the picker is reused. Rebuilding the picker every time would also work but costs more.

To undo the layout change, I save the original LayoutParams of tvMaximumPoints the first time I change them. I only save them while the field is still null, so a later call does not store the already-modified params as the default. In the false case I set rbPointsNot to GONE and restore the saved params if there are any. If the first entry is not applicable, nothing has been saved yet and nothing needs restoring. The 999 handling, where the value shows as "0" with the box ticked, should still work because the box listener ignores changes that are not presses. I still need to check that setChecked runs after the visibility change for both cases.

In the save path, the background task calls setFileObjs once saveItemDetail returns, on either result. That updates views from a worker thread. I wrap both calls in runOnUiThread and keep the save itself in the background. Both branches still do the same thing. I leave that as it is, because changing what a failed save does is a separate decision.

Tests should open an applicable entry and then an inapplicable one, and check that the box is hidden and tvMaximumPoints has its original params. They should check that an evaMethod 14 entry shows the box even when it was called with false. They should check that picking 0 on a 999 entry is handled using the current entry's flag, not the previous one's. They should also check that saving refreshes the file list without a wrong-thread error.